Several methods in JVerify use short or misleading local variable names, and this makes the code hard to follow and review. The resource-copying loops use `x` and `b`, the signing-time conversion uses `index1`, `val` and `d`, the log writer is called `printWriterCryptoError` even though it writes every log line, and the CRL matching and checking loops use `x`, `y`, `rc` and `cParams`. I want these locals renamed so each name says what the value holds or what the loop walks over. Behaviour, output and return codes must stay exactly the same.

JVerify does several low-level jobs with terse locals. It reads two bundled DLLs, TCSSigner_InterfaceV2.dll and JVerifyJNI.dll, from the class loader into a ByteArrayOutputStream in 1000-byte chunks. It turns a Windows signing time in seconds into a formatted date. It appends a line to LOG_FILENAME. It wraps a Base64 body in PEM markers. It also matches CA CRLs to chain positions and then checks each one for expiry, not-yet-valid and revocation. None of this is broken. The cost is reading it: `x` holds a byte count in one method and a list index in another, `b` is a read buffer, `fl` is the temp directory, and `rc` indexes two arrays together.

The need is clarity, not a fix, so I keep each change to a rename and nothing more. In the copy loops, `x` becomes `bytesRead` and `b` becomes `buffer`. The loop structure stays as it is: it keeps the `!= -1` check with the break and the `> 0` condition, and it still allocates a new array on each pass. Pulling the two loops into a shared helper is tempting because they are identical. But that changes structure, and I want this change to be something a reviewer can confirm is a pure rename. In the time conversion, `index1` becomes `suffixIndex` because it finds the trailing "L". `val` becomes `seconds`, and that makes the `*1000` to milliseconds obvious. `d` becomes `signingDate`. `printWriterCryptoError` becomes `logWriter`, because it writes whatever line is passed in and not only crypto errors. In getX509Certificate, `cert` becomes `pem`, since it is the PEM-wrapped text. The parameter `certificate` keeps its name and is still reassigned.

The CRL code needs the most care. The outer loop over certificateParamsList becomes `paramIndex` with `caParams`, and the inner loop from 1 becomes `chainIndex`. The `chainIndex - 1` slot mapping into x509CRL_CA stays as it is. In case 3 the single index `rc` reads x509CRL_CA and is also passed into isRevoked on chainArray at the same position. I call it `certIndex` because it picks the certificate being checked, and the CRL at that slot came from the issuer one step up the chain. I must not shift either subscript while renaming.

I have to rename every use inside each scope. The byte-count variable is declared once before the first loop and reused in the second loop, so both loops and both `while` conditions must change together. If I miss one, the code either fails to compile or still points at the old name. The `for (int x ...)` in the CRL method is a separate scope, so renaming it does not touch the byte counter. I also still need to check that the new names, such as `tempDir`, `buffer`, `seconds`, `pem` and `logWriter`, do not collide with fields or other locals in those methods. A local with the same name as a field would hide it without any warning.

Related classes get the same treatment. SignerDetails.setExpiryDate takes `expirySeconds`, and the catch variables in X509CertificateChainBuilder get clearer names. Keeping the style the same across these classes is worth doing in the same pass. The javadoc `@param` in SignerDetails must follow its parameter's new name.

Since the behaviour must not change, the tests should pin down the outputs that already exist. The loaded DLL bytes should match the resources byte for byte. A seconds value with and without the trailing "L" should format to the same "MM/dd/yyyy h:mm:ss a" string. The CRL check should still return ERR_GETTING_CRL_CONTEXT, ERR_CRL_ALREADY_EXPIRED or ERR_CRL_NOT_YET_VALID in the same cases. Beyond that, a clean compile is the main proof that the renames are complete.